Resetting the world leaks native physics memory: every call builds a fresh physics world without freeing the old one. After a reset, an object from the old world can also still count as selected. Shutdown also leaves the debug renderer unreleased. Native resources should be freed once, and no stale selection should survive a reset.

Right now resetWorld clears player and replaces objects, then builds a new World with zero gravity. The old world is dropped without dispose, so its native Box2D memory is never freed, and every level restart or load leaks it. selectedObject is never cleared there either, so it can keep pointing at a GameObject whose body belonged to the released world. Anything that touches it later would be using a destroyed body. I'll null selectedObject along with player and dispose the old world before creating the new one. The null check covers the first call, when no world exists yet.

dispose releases world and both batches but not debugRenderer, which also holds native resources, so I'll dispose it there too and update the doc comment. A test should check that repeated resets leave no selection.